The shared exercise list view model is hard to maintain because its constructor and analytics code go through helpers whose names say nothing about what they do. One is even named like a truncation when it only sizes a list. Its saved-state parameter has an unclear type. Its one-shot event stream is a custom wrapper instead of a plain read-only flow. The base class's `events` stream is easy to confuse with this class's `eventChannel`. I want the class expressed in standard coroutine, collection and lifecycle types, with clear names, and with the same behaviour, so that screens and DI can wire it up predictably.

Today the constructor builds its state through calls whose meaning I have to guess. `CoroutineIntrinsics.create(o13.v)` seeds `searchResults` and `selectionState`. `EmitterFactory.range(0, 7)` builds `emitter`, which is then wrapped in an `EventChannel`. The deeplink flag is read with `savedStateHandle.a(...)` on a parameter typed `vf9`. The analytics methods size their title lists with `CollectionUtils2.takeFirst(..., 10)` and trim titles with `sca.D0`. These names are unclear. `takeFirst` in particular reads as if only ten filters would be reported, when the value only feeds the `ArrayList` capacity.

I want each of these to say what it means. The initial state becomes `CollectionsKt.emptyList()` passed to `StateFlowKt.MutableStateFlow`. The emitter becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay and no extra buffer, so emitters suspend until every subscribed collector takes the value, and a value emitted with no collector is dropped. `eventChannel` becomes a read-only `SharedFlow` obtained with `FlowKt.asSharedFlow`. I could keep a custom wrapper type for the channel, but a plain `SharedFlow` is what collectors need. It does not stop anything outside from emitting into it, because `emitter` is still a public field. The parameter becomes `SavedStateHandle`, read with `get`. The title cleanup becomes `StringsKt.trim`, and the sizing becomes `collectionSizeOrDefault`. I'm not confident what the old emitter factory configured, so before settling on zero replay and zero buffer I need to check how `emitter` is used and whether any emit happens before a collector attaches.

Several edge cases must keep working. When the saved state has no `is_from_deeplink` entry, `get` returns null and `fromDeeplink` stays false. The same empty list instance is shared by `searchResults`, `selectionState`, `visibleExercises` and `allExercises`. That is fine because `emptyList()` is immutable. The two collectors are still started last in the constructor, after every field they read is assigned. `LoadFiltersCoroutine` calls `searchExercises(vm.searchQuery, null)`, so `searchQuery` must already be the empty string by then. The analytics dedupe compares `buildExerciseSearchJson(...).toString()` with `lastAnalyticsPayload`, and switching the builder to `MixpanelEvents` must not change the JSON it produces.

The base class is also misnamed. `ExercisesViewModel` currently extends `BaseRepository`, which it isn't, and it moves to `BaseCollectionViewModel`. In this class the static `startFlowCollection` calls move to `BaseViewModel2`. `searchExercises` uses the instance `startFlowCollection` in place of `launchCollection`, and it still returns the `Job` so callers can cancel the search. I still need to check how `BaseViewModel2` relates to `BaseCollectionViewModel`, and that both entry points launch in the view model's scope.

Alongside this, I'm renaming the base class's `events` to `filterEvents`, so it no longer reads like a sibling of `eventChannel`. `FilterBottomSheetFragment` and `ExercisesFragment` collect it and must switch to the new name. Their behaviour stays the same: they still dismiss on `DismissEvent` and search again on `DismissableEvent`. Anything else that collects `eventChannel` and expects the old wrapper type probably needs a look too.

Tests should cover these points:
- `fromDeeplink` is false when the key is absent and true when it is set to true.
- `searchResults` and `searchEvents` start as an empty list.
- A subscriber that attaches to `eventChannel` after an emission does not receive it.
- Two identical consecutive analytics calls track only once.
- The second payload carries trimmed filter titles and reports every selected filter, even more than ten.